The playback activity is hard to read. The collect fragment is created with a bare 1 or 2 to mean add or remove, which only a comment explains. Several callback parameters have vague or misleading names, such as url2, plid, subName and btn. I want these names and values to say what they mean, with behaviour left exactly as it is, so the code is easier to maintain.

In the collect handler, VopenPlayActivity passes `isNotCollect ? 1 : 2` to the DoCollectFragment constructor, and a comment says 1 adds and 2 removes. That meaning belongs to DoCollectFragment, so I want named constants on that class for the add and remove cases, used here in place of the literals. The comment then has no job left. The constants must keep the values 1 and 2. I still need to check that DoCollectFragment compares against the same numbers, or behaviour changes quietly.

`onCourseSelected(position, url2, plid, subName)` forwards its arguments unchanged to `descFragment.showPlayingItem`. The names url2 and plid probably don't describe what is passed. I'll rename them to subtitle, language and title, but only after confirming these match the parameters of showPlayingItem and the callers' arguments. In `onEditModeChanged`, `btn` is really the edit-mode flag passed to `setCommentsPending`, so `editMode` fits. Renaming parameters doesn't change the interface a method overrides, so no callers need edits. The same kind of cleanup applies in the neighbouring task and listener classes. Nothing here changes behaviour, so existing add and remove collection flows and course selection should behave as before.